The popup setup in PartTimeInfoActivity casts each result of popView.findViewById to View. That cast does nothing, because the result is already a View. It clutters the code and triggers redundant-cast lint warnings. The casts should go, and the behaviour should stay exactly the same.

When the popup window is built, the code looks up view1 through view4 from popView with findViewById. It wraps each result in a (View) cast and then attaches click listeners. findViewById already returns a View, so the cast is a no-op. It changes nothing at runtime and only adds noise and lint warnings. I'll drop the four casts and keep the lookups, the variable types, and the listener wiring as they are. The same pattern shows up in JianZhiMainActivity, where tuijian_xian_view and fujin_xian_view get the same redundant cast, so I'm cleaning that up too.

I'm leaving alone casts that narrow to a subclass, such as (TextView) or (ListView). Those may be needed depending on the compile SDK, and they aren't redundant against a View-typed target. There are no edge cases. Null lookups behave exactly as before. No new test is needed beyond checking that the project still compiles and the popup buttons still respond.